The application host is now reached through an accessor instead of a directly exposed property, so the weather download worker no longer compiles. Periodic weather downloads must still be scheduled and must still load the model before they start, with no change in behaviour.

Today WeatherDownloadWorker reaches the application host in two places through AppHost.app. The first is when it enqueues unique periodic work with WorkManager, using the host's context. The second is in startWork, where it calls startModelLoad and, in the callback, posts startDownload onto the worker thread. The host now exposes itself through getInstance(), probably as part of a wider move of AppHost to a different access style, so both uses have to follow. The other files show the same sort of churn, where setThreadController calls become threadController property assignments.

I will only swap the receiver, from AppHost.app to AppHost.getInstance(). The unique work name, the KEEP policy, the constraints, the tag and the callback wiring all stay as they are. I won't cache the instance in the worker, because getInstance() is the intended entry point. Other callers of AppHost.app elsewhere still need checking. A test should confirm that scheduling still enqueues under the same unique name and that startWork still triggers the model load before the download.